The parking screens, services and request helpers all publish and receive events, but each one imports a differently packaged "RpaConditionBus" and subscribe annotation (eventbus, oa, bus, event). This leaves several parallel buses, and an event posted on one may never reach subscribers on another. All components should share the single standard greenrobot EventBus so that events like vehicle data and EPA mode arrive reliably.

Right now RPAMainActivity imports RpaConditionBus and Subscribe from an eventbus package. In onCreate it unregisters itself from RpaConditionBus.getDefault() and then registers again, and in teardown it unregisters. Some of the other components point at RpaConditionBus classes in other packages. EPAMainActivity uses getInstance() and a @BusSubscribe annotation, SvsService posts through bus.RpaConditionBus, and HttpRequest through event.RpaConditionBus. ThreadMode is already imported from org.greenrobot.eventbus, so the handlers already expect greenrobot semantics. If these wrappers are separate bus instances, a VehicleData posted from HttpRequest could miss the activities entirely. Instead of choosing one of the wrappers, I am switching every import and call site to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation.

In this file that means changing the two imports and the three bus calls, keeping the unregister-then-register order that prevents double registration when onCreate runs again. greenrobot's register throws if the subscriber has no @Subscribe methods, so I still need to confirm this activity's handlers use the greenrobot annotation. I also need to check the project's dependency on the library. A test should show that an event posted from SvsService or HttpRequest reaches a registered activity exactly once, and stops arriving after teardown.